The location consent code chains its reactive streams through short operator names such as W, F, e0, n1, z and n. These names say nothing about what they do, so nobody can tell at a glance which scheduler work subscribes on, how enabled consumers are picked out, or how the consent and hint checks are assembled. The class should read in the standard, descriptive RxJava operator vocabulary, with exactly the same behaviour: the same scheduler use, the same consumer filtering and the same consent and hint results. This makes the code reviewable and safe to change.

Today most streams in LocationConsentImpl end in an unclear call. The consent check zips the location-services flag, the system permission and the stored consent and applies W(requestScheduler.scheduler). The hint check does the same with the hint-shown source. dismissLocationHint uses F on a Completable. getConsumers runs consumers through e0(ConsumerFilter.instance) and then n1(). Inside the filter, each consumer's observeEnabled() goes through z(BooleanIdentity.instance) and n(ConsumerProvider(...)). From how each is used, W on a Single and F on a Completable are subscribeOn, e0 with a function that returns a MaybeSource is flatMapMaybe, n1 collects into a list with toList, z with a predicate is filter, and n with a mapper is map.

The fix is a one-to-one rename to those standard operators. I do not restructure anything. I could fold the defer-plus-subscribeOn pattern into a helper, or merge the per-source subscribeOn calls with the outer one, but that would change how the code reads and carries some risk to scheduling. The goal here is legibility with identical semantics. Keeping both the inner subscribeOn on each deferred source and the outer one on the zip keeps the present threading exactly as it is.

The main edge case is getting the mapping right. Reading W as observeOn instead of subscribeOn would quietly move where downstream work runs. F on the Completable has to match W's meaning, even though its letter differs. In ConsumerFilter, filter followed by map must keep the rule that a consumer whose observeEnabled() yields false is dropped, not emitted. With flatMapMaybe, consumers whose Maybe completes empty simply do not appear in the list. Related repositories use the same kind of short names (J, O, A, r0, W0 and others). Some of them probably still have calls like v(...) or O that need a look, so this file is one piece of a wider rename.

Tests should pin down the behaviour so the rename is checked. getConsumers should return only consumers whose observeEnabled emits true. observeShowHint should be true only when the feature is on, consent is not given and the hint has not been dismissed. The consent check should need all inputs enabled. With a test scheduler standing in for requestScheduler, the tests should also confirm that work is subscribed on that scheduler.